The kiosk search screen's view model still depends on the old connectivity service, kiosk configuration manager, kiosk manager and search-result model. The rest of the kiosk module, including the search fragment and the main kiosk view model, has moved to new service and model types, so this class no longer fits the project. The search screen should work against the current collaborators and response model. Behaviour must stay the same: searches are restricted to the current issue or publication when configured, pages of available issues sit under a header, and unavailable issues show their pages only when the configuration allows it.

Right now the view model takes a ConnectivityService, a KioskConfigurationManager, a SearchAPI and a PurpleKioskManager. Its lazy search observable builds SearchParameters from the phrase and three configuration flags. When context search is enabled and the context has an issue id, it narrows those parameters to the context's issue through SearchParameters.copy$default with mask 47. Otherwise, when context search is enabled and the context has a publication id, it narrows them to the context's publication with mask 31. The search returns a Single<SearchResults>. performSearch combines that result with the kiosk Catalog and filters the issue results through IssueResultMatcher. It then splits them into available and unavailable issues and flattens the result into a list of Identifiable items.

The problem is not in the logic. The surrounding code has moved to new types. The search fragment now injects IssueRepository, KioskConfig, ContentManager and SubscriptionService. KioskFragmentViewModel takes the same set. This class has to follow, or the module will not build. I want a straight substitution: ConnectivityMonitor, KioskConfig and IssueRepository for the three collaborators, IssuesResponse for the search result, and Page2 for the per-page result. I keep the field and parameter names such as kioskConfigurationManager and purpleKioskManager. That limits the change to types, and whatever constructs this view model keeps passing arguments in the same order. I could rename the fields to match the new types, but that touches every call site for no gain in behaviour.

The configuration accessors are the delicate part. isContextSearchEnabled becomes isSearchFilterByContext. The three search-scope flags become isSearchFindAllEnabled, isSearchFuzzyEnabled and isSearchSortPagesEnabled. isShowPageResultsOfUnavailableIssues becomes isSearchPageResultsEnabled. I keep each value in the same local and the same SearchParameters position as before, so the argument order stays put. The new names do not obviously mean "titles", "content" and "metadata", though. I still need to check KioskConfig to confirm these are the intended replacements and not just the nearest-looking booleans.

On SearchContext, getIssueId and getPublicationId become issueIds() and publicationId(). The masks 47 and 31 stay as they are. The issue value goes into the same slot of copyWithDefaults as before, and the publication id is still wrapped with CollectionsKt.listOf. The plural name suggests issueIds() may return a collection. I need to make sure its type matches the issue slot of SearchParameters and that the null check still means "no issue context". The null-context path stays the same: when searchContext is null, or neither value is set, the unrestricted parameters go through.

In the result mapping, getIssueResults becomes getIssues and getPageResults becomes getPages. Each Page2 still gets setIssue called on it before it is added. The header placed before the available-issue pages becomes a NewsfeedSearchItem instead of a PageResultsHeader. The search fragment and its adapter need to recognise that item as the header row. The fragment now imports Identifiable and Page2, which fits, but its view-type handling for the header still needs a look. The name list in the class's Metadata annotation still refers to the old types, and whether it needs updating also still needs a look.

A test should pin down four things. First, with the context flag on and an issue in the context, only that issue is requested. Second, with only a publication in the context, the request carries that publication as a single-element list. Third, with the flag off or a null context, the request is unrestricted. Fourth, the mapped list has the header first, then the pages of available issues with their issue set, then the unavailable issues, whose pages follow only when the page-results flag is on. The offline branch of performSearch should still be covered as well.